When a reader taps a CleverPush notification, the article should appear once the app is ready. Today the tap is not reliably handed to the home screen, and nothing makes sure a paid article stays closed to a reader who is not signed in. The wanted behaviour: an opened notification waits until the home screen (or splash or kiosk) picks it up. The home screen opens only articles the reader may read. Anything it handles is cleared so it does not come back. An article link passed directly to the home screen follows the same rule.

At startup the Application calls only CleverPush.getInstance(this). No handler for opened notifications is registered. The existing tests hide this: they put a NotificationOpenedResult straight into AppConfig.pendingCleverPushNotifications, so the consumers are tested but the route from a real tap to that list never is. The home tests already cover a free article_url opening ArticleMiteVelPushActivity. Nothing pins down what the home screen does with a paid article for a signed-out reader, or with several pending notifications at once.

The fix I am making is to register a handler at startup with CleverPush.getInstance(this).init, and have that handler append each opened result to AppConfig.pendingCleverPushNotifications. Then a tap that arrives before any screen exists waits in the list. The splash screen, the home screen or the kiosk takes it from there. In the tests I stop writing to the list directly. I call openNotification on the CleverPush instance instead, so the Application wiring gets exercised. That means LensingStartTest and LensingKioskTest switch to openNotification too. The kiosk test also can no longer assume the started activity is there at once, so it has to poll with waitFor.

For MiteVelHomeTest I want two cases. In the first, a paid article (paid = 1) arrives via an article_url extra on the home intent, for a signed-out reader, and no activity may start. In the second, two notifications are opened before the home screen exists, one free and one paid. The list must hold exactly 2 at that point. After home starts, the free article's URL must be the only thing opened, and the list must end up empty. That proves the home screen drains the list rather than leaving the refused entry behind. The reader in that test is probably signed out too, since nothing signs them in.

The awkward part is timing. A refusal produces no Intent, so "nothing opened" cannot be checked until I know the home screen has finished with the article. Both tests wait up to a set time for a log entry under the tag "somethinggg", and only then assert that nextStartedActivity is null. The tag name is unclear, and the production code probably needs a look to confirm it logs there on every path the tests depend on. Otherwise the wait times out. In the second test I collect the started Intent while waiting, because reading nextStartedActivity consumes it.

Edge cases to keep in mind: the order in which pending entries are processed, the same URL being opened twice, and the list being cleared even when every entry is refused. The new tests pin down the refusal, the single open of the free article, and the empty list afterwards.